The share-app response listener is bound to opaque single-letter types from the `com.a.a` package, not to the public Volley API. The app's network callbacks should compile against the standard Volley library so that the build works and the code can be read and maintained.

ShareResponseListener implements an interface named `v` from `com.a.a`. It overrides a method `a(Object)`, which casts the response to a JSONObject, logs it and then parses it. These names are unclear. The rest of the networking moves to real Volley types: AppLoader now builds a RequestQueue with Volley.newRequestQueue and adds a JsonObjectRequest that carries this listener. So this class has to satisfy Response.Listener, or it no longer fits the constructor argument. I rename the override to onResponse and swap the import. The parsing body stays as it is.

I keep the raw Response.Listener and the Object parameter with the existing cast. I don't switch to Response.Listener<JSONObject>, so the change matches its siblings ExitResponseListener and TokenResponseListener. The error listeners and TokenRequest change alongside it. A test should check that a JSON response delivered through onResponse still reaches the same parsing path and callback as before.